The registry's dynamic device info provider is meant to serve as a DeviceIdLookup, but it cannot yet turn a device key, a serial number or a label into a device id. Callers that identify a device by one of these cannot reach the registry's device information. Each lookup should resolve against the devices the cluster currently knows. It should answer the invalid device id, rather than fail, when the key is malformed, when nothing matches, or when the cluster state has not been loaded yet.

The provider already tracks per-device dynamic figures such as capacity, read from a map keyed by the device id string. It does not yet resolve a device id from a key, serial or label. The key lookup needs no state. A key built by DeviceIdLookup#deviceIdKey is deviceIdPrefix followed by the numeric id, so I strip the prefix and parse the rest as a long. A null key, a key without the prefix, or a remainder that Long.parseLong rejects (empty, non-numeric or out of range) all return invalidDeviceId. No exception escapes to the caller.

Serial and label lookups need the device list. The authoritative source is the cluster state behind ClusterManager.getSystemState().getDevices(). I could build and maintain an index keyed by serial and by label. That would be a second copy that has to follow every state change, though, and device counts are probably small enough that a linear scan costs little. Scanning also means the answer always reflects the current state. I compare getDeviceSerialNumberBytes() and getLabelBytes() decoded as UTF-8 against the argument. If two devices share a label, the first one in the state's order wins, which callers should know. Before the cluster is set up, ClusterManager.getInstance() is null. A small helper therefore returns an empty collection in that case, so both scans simply miss and return invalidDeviceId. The class needs imports for ClusterManager, Collection and Collections.

A test should pin these down. A key made with deviceIdKey should round-trip to its id. A null key, a foreign prefix and a non-numeric suffix should each give invalidDeviceId. Serial and label lookups should hit and miss correctly against a loaded state. All lookups should return invalidDeviceId, not throw, before ClusterManager has an instance.